Drawing calls across the game's screens and sprite code pass bare numbers as anchors and transforms, such as 3, 24, 33, 5 and 6. Readers have to decode MIDP bit values to know how an icon is placed. The calls should state their meaning directly, with no change in what is drawn.

In CraftScreen, each non-null ingredient icon is drawn with g.drawImage at x of GameState.width / 2 - 70 and y of item.textBottom + 97 + i * n, using anchor 3. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so the icon is centred on that point. The same habit runs through other files. PlayerListScreen uses 3 and 24, and 24 is TOP | RIGHT. EffectManager uses 3 and 33, and 33 is HCENTER | BOTTOM. RotatableSprite uses transforms 0, 5, 6 and 3, which are TRANS_NONE, TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180. Comments in places try to explain these numbers.

I will spell out the constants: Graphics.HCENTER | Graphics.VCENTER here, the Graphics anchor combinations elsewhere, and Sprite.TRANS_* for transforms, importing javax.microedition.lcdui.game.Sprite where it is needed. Once the constants say it, the comments that decode them can go. In drawRegion, a transform of 3 means TRANS_ROT180, while in drawImage an anchor of 3 means centred, so each argument slot needs its own check. The compiled values stay the same, so rendering should not change. A screenshot comparison of the craft screen, player list and effects is the useful check.